The province and city pickers cast every element they read from activity.provinceDatas and activity.blockAreas to ReportProvince or ReportCity. These lists should carry their element types so the adapters and the click listener read typed items directly. A wrong element type should then fail at compile time, not as a runtime cast failure.

Right now ProvinceListAdapter casts on each access: getView, getPositionForSection and getSectionForPosition all cast to ReportProvince before using prepro. The click listener does the same, and its comment admits the cast fails if anything else gets into the list. SelectedCityAdapter casts blockAreas elements to ReportCity. All of this points to the two fields being declared raw or over-wide. I want to give them proper generic types, List<ReportProvince> and List<ReportCity>, in the activity. I would rather not put the casts behind a helper, because that keeps the unchecked assumption and only moves it.

Once the fields are typed, each cast is redundant and can go, so these three files only lose casts and behave the same. The activity's declarations and every place that fills or replaces these lists, such as loadChildCity, still need a look. They must add only matching types or they will no longer compile. A test should check that section headers and item clicks resolve to the same items as before.